Many forwarding methods in ApiServiceImpl take parameters with meaningless names such as good, good2, agin and rcr. The same name gets reused for a marketing id, a customer id, a phone number, an order tid, a warehouse-matching flag and more. Readers can't tell what each method expects without opening the ApiService interface or the call sites, and that invites passing the wrong value. Each of these parameters should carry a name that says what the value is. Behaviour, signatures' types and call order must stay exactly as they are.

ApiServiceImpl is a thin layer. Each method takes its arguments, calls the matching method on RetrofitClient.getService(ApiService.class), and composes the result with RetrofitClient.applySchedulers(). Nothing is transformed or checked on the way. For a class like this, the parameter name is the main documentation a reader gets. Right now many of those names are placeholders: good for nearly every String or boolean argument, good and good2 for the two ints of getNewLogisticsBaseInfo, agin for setMsgRead, delMsg and getOrderAllGoodsInfo, and rcr for the store and return-goods calls.

The placeholders hide real differences. getMarketingDetailInfo and getGiftInfo both take a marketing id. getcoinActivityDetailInfo takes a coin activity id. getSortBrand takes a category id. getIntentLineInfoBean and the two getLastLogisticsCompanyInfo variants take a customer id. oderListForGOPay, stockUpOderListForGOPay, getGoodsPayDefault, getCanReturnGoodsList and getCanReturnGoodsStatus take an order tid. checkUserIsCompany takes a phone number, and getInviteDataInfo takes an employee id. The boolean on getOrderGoodsInfo, getGoodsOrderGoodsInfo, getOrderGoodsInfo2StockUp and getOrderAllGoodsInfo is a warehouse-matching flag. I plan to use names like marketingId, coinActivityId, cateId, customerId, tid, phone, employeeId, appMessageId, storeId, companyType and matchWareHouseFlag. Those probably match the query or path parameter names declared on the ApiService interface, and I still need to confirm that against the interface annotations for each method.

I considered the alternatives. Javadoc on each override would repeat the information without fixing the misleading name. Changing the interface or introducing typed wrappers would ripple into every caller. Renaming only the parameters of the overriding methods is local. Java ignores parameter names for overriding and binary compatibility, so callers and the interface are unaffected. The existing comments already point this way: one notes that the boolean is forwarded as given, and another notes that wareId comes first and the flag second. Both keep holding after the rename.

The risks are small but concrete. In every method the rename has to cover both the declaration and the single use inside the forwarding call. If one is missed, the code either fails to compile, which is harmless, or refers to some other name in scope, which is not. For getNewLogisticsBaseInfo the order matters. The first int is the store and the second is the company type, and I must not swap them while renaming, so I'll confirm the order against the interface declaration. getGoodsOrderGoodsInfo keeps wareId first and the flag second. Not every String parameter gets the same name: messageRead and deleteldMessage use id, while setMsgRead and delMsg use appMessageId. I'll follow whatever each endpoint actually sends rather than force one name for the sake of uniformity.

Nothing else has to change. Return types, generics and the scheduler composition stay as they are. Because no caller relies on parameter names, no other file needs editing. If the interface itself still uses placeholder names, that is worth a follow-up, but it is not required here.

Testing is mostly a matter of compiling. A useful check is a small test that mocks the Retrofit service for a couple of representative methods. It would verify that the exact value passed in reaches the service method unchanged. For getNewLogisticsBaseInfo in particular, it would verify that the two ints arrive in their original positions. That pins down that the rename preserved argument order and forwarding.